When a request helper in BaseActivity gets a reply it cannot parse, such as a body that is not JSON or a JSON object with neither "response_code" nor "http_code", the exception is printed and swallowed. No listener method runs, so the calling screen never learns that the request finished and cannot show an error or reset its state. Parse failures should reach onError2 with the caller's tag, just as request failures do. Separately, starting a second progress dialog while one is already showing should not leave the first one open.

Today each helper parses the body inside a try block. The outcomes go to onJsonResponse, onResponse2 or nothing, and the catch only calls printStackTrace. In the first helper, `new JSONObject(jsonObject.string())` throws on a non-JSON body. `getInt("http_code")` throws when neither code key is present. `optJSONObject("data")` returning null makes the next access throw. All of these end silently, and only dismissProgress runs afterwards because it sits outside the try. The other two helpers with a catch, one that dismisses inside the catch and one that leaves dismissal to onComplete, are just as silent. The class comments describe this "no callback" behaviour as fact, so they have to be updated alongside the code.

The fix I want is to call `responseListener.onError2(e, tag)` in each of those catch blocks. onError2 is already the channel for request failures, and its signature fits an exception and the tag, so callers need no new method. Adding a separate parse-error callback would force every implementing activity to change. I'll keep each helper's existing dismissal order. The first still dismisses after the try, the second dismisses and then reports, and the third relies on onComplete. Only the report is new. I still need to check whether the fourth helper, which parses arrays, has its own catch and how it reports failures.

Some edge cases stay deliberately unchanged. A reply with a recognised but unhandled code, such as response_code 302, produces no callback. So does a "data" reply whose "msg" and "message" are both empty. Neither of these throws, so neither reaches the catch. One side effect is worth knowing. Because the listener's own onJsonResponse or onResponse2 is called inside the same try, an exception thrown by the activity's handler will probably now also be reported through onError2, after that handler has partly run.

showProgress assigns a new ProgressDialog whenever `!isFinishing() || progressDialog == null`. If a dialog is already up, the old reference is overwritten and that dialog is never dismissed. Calling dismissProgress before ProgressDialog.show closes and clears it first. The tests should pin down that a non-JSON body gives "error t JSONException" through each of the three helpers. A body with only "message" should also reach onError2. The 302, empty-message and empty-array cases should still reach no listener.